EquipMenu no longer lines up with the rest of the UI code. The other screens now take key handling, index wrapping, scroll clamping and tab height from BaseScreen rather than MapView, and GiftScreen now extends BaseScreen. EquipMenu still refers to MapView for all of these and for the view type passed to attach. It also still reaches for its two text helpers in their old place, core.StringUtil. Please bring EquipMenu in line with the other screens. Navigation, scrolling, the item info text and the detail layout must behave exactly as they do now.

EquipMenu leans on shared helpers in several places. In activateButton it turns a key into a direction with MapView.keyToDirection and releases it with MapView.releaseKey. It moves the selection with MapView.wrapIndex, which wraps around the filtered item count, and follows it with MapView.clampScroll using the cell size, a 240-pixel view and the current maxScroll. It clears held keys with MapView.resetKeys. The detail lines are spaced by MapView.tabHeight, and attach takes a MapView. updateInfo builds "name (lvl N)" through StringUtil.appendIntAndString and builds the rank suffix through StringUtil.appendTwoStrings with Strings.countLabel.

The neighbouring screens have already moved to BaseScreen for the same helpers. ShopScreen2 calls BaseScreen.keyToDirection, releaseKey, wrapIndex and clampScroll. GiftScreen extends BaseScreen and reads BaseScreen.tabHeight and bottomBarHeight. ItemScreen uses BaseScreen.keyToDirection, releaseKey and clampScroll in place of its old names. EquipMenu is left pointing at MapView, and the two string helpers now live on app.net.TextureEnums. I plan to point every static call at BaseScreen and import TextureEnums in place of core.StringUtil. I'll make the arguments identical, so behaviour should not change.

I could keep a thin MapView that forwards to BaseScreen. That would leave two names for the same key state and scroll maths, and the other screens have already dropped the old name, so I'd rather not. The attach override is the one spot where the type matters. It has to match BasePanel.attach, which probably now takes a BaseScreen given the other changes. I still need to confirm that before I change the parameter, or the @Override will fail.

The edge cases are the ones the helpers already handle. wrapIndex must still wrap past the last item back to the first. clampScroll must still keep the selected row inside the 240-pixel window without going past maxScroll. resetKeys must still run at the end of the held-key handling, so a held key moves one step per call. The text output must stay byte for byte the same: "name (lvl N)", and " (rank" plus the count label plus ")" only when rank is 0 or more. Elsewhere the Action callback has been renamed to run, and NumberPrompt.displayNumberPicker has become askNumber. EquipMenu probably has anonymous Action instances and perhaps picker calls outside the part I'm editing, and they need a look too.

A test should pin down four things. First, pressing each direction on a grid with a known column count lands on the expected wrapped index. Second, scrollTarget after a move to a far row equals the clamped value. Third, infoLine2 and the rank suffix match the earlier strings for a sample item, including rank below zero. Fourth, attach resets scrollTarget to 0.